The scroll-offset estimates in ScrollHelper and the related offset calculator call RecyclerView layout-manager methods through short, unclear names such as Z, c0 and W. These are hard to read and will likely break against the public RecyclerView API. The estimate logic should read clearly and compile against the real API, with behaviour unchanged.

In the grid branch of ScrollHelper, the top-scroll estimate is the first child's height times its layout position, minus its top edge. The bottom estimate is the height times the count of items after the last child, plus that child's bottom, minus the RecyclerView's bottom. Each term goes through the opaque layoutManager methods Z, c0 and W. From how they are used, Z is the per-item height, c0 the top and W the bottom. I read these as the decorated measured height, decorated top and decorated bottom, and I will swap in getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom. The arithmetic stays the same.

The offset calculator makes the same calls and declares its variable with the unclear type RecyclerView.o, so it needs the same renames and the type changed to RecyclerView.LayoutManager. Other files probably use these names too and still need a look. A test should check that both estimates come out the same for a fixed item height, including when the last child sits at the final adapter position, where the remaining count is zero.